Vector icons build their paths through two overlapping helpers. One starts a path and records its commands, and the other also carries shared path-and-brush steps. That split makes icon code harder to follow and extend. Icons such as the check-mark disc should build their outlines through a single path builder, while drawing exactly the same shapes as before.

Today CheckAltFillIcon starts each outline with IconPaths.startPath and types the result as PathCommands. It then calls arcToRelative, arcTo, curveTo and reflectiveCurveToRelative on it. Other icons such as BackIcon, CloseIcon and LeaveIcon do the same, and LeaveIcon also uses IconPaths.addPathAndNewBrush to hand off a finished path. The aim is for IconPaths to keep only the shared add-path-and-new-brush step and for path building to go through IconPathBuilder, started by PathBuilders.startAt. The simplest move is to switch every call site over rather than keep PathCommands as a wrapper, so there is one fluent builder type.

IconPathBuilder has no curveTo or reflective-curve methods, and the larger disc here needs curveTo and reflectiveCurveToRelative. I am adding curveTo ('C'), reflectiveCurveTo ('S') and reflectiveCurveToRelative ('s') next to curveToRelative. Whether reflectiveCurveTo has any caller yet still needs a look. The remaining use of path.nodes probably needs IconPathBuilder to expose nodes the same way. A test should check that each icon's node list, meaning command letters and coordinates, matches what was produced before.